The Q-Code actions are named inconsistently across the app. The chats and calls tabs both offer the same two buttons, "Contact" (dial someone's code) and "Create" (host a new one), but each screen names its callbacks differently (onCalls, onNewIncoming, onOutgoing, onIncoming, onDialed). The receive screens call their exit "back" even though it returns home. The app shell has to keep wiring all of these routes correctly under one vocabulary that matches what users see. That keeps the screens and navigation easy to follow and hard to miswire.

The navigation host in App wires each screen's callbacks to routes. ChatsScreen gets onChat, onCall, onCalls and onNewIncoming. CallsScreen gets onCall, onOutgoing and onIncoming. MakeScreen gets onDialed. The three receive screens get onBack, even though the value passed is onHome. ConversationScreen and ChatInviteScreen take contactCode, and the invite's accept action is called onOpen. The screens are moving to one vocabulary matching the "Contact"/"Create" buttons, so the call sites here must follow. Otherwise the named arguments stop compiling.

The mapping keeps every destination as it is. On the chats tab, onOpen goes to Routes.conversation, onStart to Routes.caller, onContact to "make" and onCreate to "receive_chat". On the calls tab, onCall stays and goes to Routes.caller, onContact goes to "make" and onCreate to "receive_voice". MakeScreen's onConnect still navigates to Routes.caller. The receive screens take onHome = onHome, so the name now says where the user actually lands. ChatInviteScreen's onAccept still navigates to Routes.receiveChatToken with launchSingleTop. I keep named arguments rather than switching to positional ones. With nearly identical lambda types, a positional swap of Contact and Create would compile silently and send users to the wrong screen. ConversationScreen is the one place a bare onHome sits after a named code argument. That only holds if code stays the first parameter in the screen's new signature, so I need to check it.

Separately, the log entry written when a call is answered is created with status "answered" and pending = true. That flag no longer belongs there, probably because the logging call's parameters change elsewhere or an answered row should not be marked pending. I need to check the log store's signature and confirm the follow-up update with the caller's code still finds the row.

Edge cases stay as they are. A missing token or code argument still becomes an empty string via orEmpty. The invite's token is still read from the back-stack entry at click time. A test should pin down the wiring itself. From chats, Contact opens "make" and Create opens "receive_chat". From calls, Create opens "receive_voice". Leaving any receive screen lands on the home route. Accepting an invite opens the token route without stacking a duplicate. The answered call's log row should be checked so it shows up as expected and is then tagged with the caller's code.